Both the holi wallpapers test and the quotes test build the expected drawable ids from the same inline reflection map over R.drawable, each in its own copy. This duplication makes the tests harder to read and to keep consistent. A single shared way of turning a space-separated list of drawable names into ids is wanted.

Right now HoliWallpapersTest builds a map from every field of R.drawable to its int value, splits the expected order string on spaces, and looks each name up with getValue. HoliQuotesTest has the same three steps. I want one helper next to next and shownImages in the shared test utilities. It takes the names string and returns the ids in order. It reads each name directly with getField instead of building the full map, so the wallpapers test only passes its order string. A misspelt name still fails loudly, because getField throws much like getValue did.

Names such as waall3 and the repeated wall, wall7 through wall10 must stay exactly as they are. The expected list keeps its order and its duplicates, and the comparison with shownImages over R.id.img does not change. In the quotes test I also pull the repeated tap on the first row's download button into a small private helper.